Saving a framed photo gives a wrong picture when the photo and the frame overlay differ in size. For example, a 1080x810 photo under a 1080x1080 overlay comes out stretched, with the frame not lining up with the photo. The saved image should show the photo at its own size with the frame fitted exactly over it. A failed save also needs fixing. Today it leaves a partial file behind, tells the user nothing and may leave the output stream open. The user should see an error, and no broken file should remain.

In mergeOverlayToCameraPreview I compute ratioX and ratioY as overlay size over photo size. I then draw both the photo bitmap and the frame bitmap with that one overlayMatrix into a bitmap the size of the photo view. That scales the wrong way. With a 1080x1080 overlay over a 1080x810 photo, ratioY comes out near 1.333, so the photo is stretched past the canvas and the frame is enlarged too. The canvas already has the photo's dimensions, so the photo needs no scaling. Only the frame has to be brought down to the photo's size.

I invert the ratios to photo size over overlay size, which gives 1.0 and 0.75 in that example. I keep overlayMatrix for the frame only and draw the photo with the same matrix m that the merged bitmap is already drawn with. The draw order stays as it is, photo first and frame second, so the frame stays on top. The doc comment's example needs updating to match the new ratios. A test should merge a non-square photo with a square overlay. It should check that the output has the photo's dimensions and that the frame's edges reach the output's edges.

In saveImage, the inner IOException catch only prints a stack trace. The half-written file stays on disk, the user gets no message, and the stream is probably closed only on the success path, which still needs a look. I make that catch delete imagePath and show the same "Error saving:" toast the outer catch uses. I also close fos in a finally block. If close throws, the outer catch reports it. In both failure paths the screen stays open with no result set. A test should force the write to fail and check three things: no file remains, the toast appears and the activity has not finished.